Clearing only the image cache from the clear-cache screen does not reliably empty the image loader's in-memory cache, because that step runs on a background worker. Glide only clears its memory cache on the main thread. After clearing, previously loaded images should no longer be served from memory.

Right now clearImageCache hands one Runnable to TheadPoolManager, and inside it calls ImageLoader.getLoadEngine().clearMemoryCache(UXApp.instance()) and then clearDiskCache. The comment there even notes that this differs from clearAllCache, which clears memory on the main thread before starting its worker. Glide's memory-cache clear is main-thread only, so calling it from the pool thread probably either throws or is rejected. It may land in the surrounding try and skip the disk clear and the app's image-directory deletion too.

The fix is to copy what clearAllCache already does. I call clearMemoryCache on the UI thread just before starting the worker, and leave the disk cache and directory work on the worker, since Glide requires disk clearing off the main thread. I don't post the memory clear back to the main looper from inside the worker. That would be more code, and its order relative to the dialog update would be unclear. A test should check that clearing from this screen empties the memory cache and still deletes the disk cache and the image directory.